The notification tests only check tapping an alarm notification while the app is already running. Nothing checks a tap when the app is closed, which is how users most often reach an alarm. A test should show that such a tap opens the app directly on the alarm's detail.

Right now the single-task check finds the "Open-Close Detector Alarm" notification, calls tap() inline and hands the result to newIntent on a running main activity. The intent is never kept, so it can't be reused for a second scenario. I'll capture the tap intent in a variable before the running-app checks. Then the cold start uses exactly the intent the user would fire, and doesn't have to look up the notification again after the message tap and read-marking have changed things. For the cold case I start the main activity with that intent as its launch intent, not through newIntent. I need to check that startMain can take a launching intent and pass it through to the activity. The assertion should match the warm case: the screen is DeviceNotificationDetailFragment and shows "Pintu Depan terbuka".

I also want one waiting helper across the suite. Other tests still use until, waitUntil, or a hand-rolled timed loop in CloudServiceTest's settle. I'll switch those to waitFor so that every wait fails the same way.